The shared base for the Robolectric game tests can't support the coming suite for WeChat login, the page's session calls, the update check, load errors and alerts. The tests must press dialog buttons by the label the user sees, like "重试" or "退出", not by their internal slot. They also need to check which activity was launched, reach the activity's private views, and pass web requests into the page client. The fake WeChat install must look complete enough for the SDK to accept it. Without these, the new tests either can't be written or each one has to duplicate the same setup.

Today the base installs a fake WeChat package that has only a package name and a signature read from WX_APP_SIGNATURE. Its click helper takes a button slot (positive, negative or neutral), clicks that button and idles the looper. The new session tests will press "重试" and "退出" on the "授权失败" dialog. Hard-coding which slot each label sits in would tie the tests to a detail that can change freely. So I'm making click take the label text. It walks from DialogInterface.BUTTON_NEUTRAL up to BUTTON_POSITIVE, skips null buttons and clicks the first whose text matches. If nothing matches it fails with "no button " plus the label, so a missing button gives a clear message rather than a null pointer. Because this changes the signature, any existing callers that pass an int need updating, and I still have to check them across the other test classes.

The WeChat SDK probably looks at the installed app's metadata before it sends a request. The login test expects an intent to com.tencent.mm carrying the auth command type and the snsapi_userinfo scope. So I'm giving the fake package an ApplicationInfo whose metaData Bundle holds an OPEN_SDK_PAY_ENTRY_CLASSNAME value. The exact key the SDK reads still needs a look, but a bare PackageInfo with a null applicationInfo is the likely reason the send doesn't happen.

I'm adding three small helpers. next() returns the application shadow's next started activity, so a test can check what a click launched. view(name) reads a named private field of X5Activity through the existing field helper, for example loginView, whose visibility matters after auth. I chose reflection over adding test-only getters so that production code stays untouched. request(url) builds a minimal anonymous WebResourceRequest: a GET for the main frame with no redirect, no gesture and empty headers. The load-error and URL-override paths can then be driven without a real WebView.

The tests should pin down three things. Clicking by label idles afterwards, just as the old helper did, so the effects of a click are visible right away. An unknown label fails instead of silently doing nothing. With the richer WeChat package, tapping the login button yields an intent with command type 1 and the userinfo scope.